The personal info screen has two problems. When the server refuses a profile change (a non-200 code), nothing tells the user, and the screen keeps showing the refused value. A new birthday, for example, stays on its label as if it had been saved. The avatar camera flow also goes wrong: the storage permission answer can open the camera even though the user refused camera access. The screen should say when a change fails and go back to showing the saved data. The camera should open only when camera permission itself is granted.

In `updateUserInfo`, the success callback handles only code 200. In that case it shows "信息修改成功", saves `res.rows` through `UserManager.saveUserInfo` and calls `initDatas()`, which reads the user back from `UserManager`. Any other code does nothing. That matters because `onDateSelected` writes the new date into `UserBirTv` before it sends the request. On a refusal the label keeps that date while the stored user keeps the old one. The fix is an else branch that shows "信息修改失败" and also calls `initDatas()`. The views are then rebuilt from what is actually saved and the refused edit disappears. Other fields may set their views early in the same way, and this covers them too. A null `res` is still ignored.

The permission problem comes from the avatar flow. It requests CAMERA with `cameraRequestCode`, then asks for READ_EXTERNAL_STORAGE under the same code if that permission is missing. `onRequestPermissionsResult` checks only the request code and `grantResults[0]`. So a granted storage answer passes as if it were the camera's and starts the capture intent, even when the camera was refused. Giving storage its own request code would be the tidier split. But I would then have to check what else reacts to `cameraRequestCode`, and what storage's new code should trigger. I'll keep the shared code and make the camera branch pass over a result whose first permission is READ_EXTERNAL_STORAGE. The code only ever asks for one permission per request, so looking at the first entry is enough.

On edge cases: an empty `permissions` array gives a null first entry, so it still enters the branch, and the existing `grantResults.isNotEmpty()` check stops it there. The comments beside the second request and in `onDateSelected` currently describe the old behaviour, so they need rewording to match.

A test should open the change-image dialog and pick the camera option. It should then deliver a granted storage result under `cameraRequestCode` and assert that no activity starts. After that it delivers a granted CAMERA result and asserts that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. That requires `cameraRequestCode` to be readable from the test. For the update path, a refused update should produce the failure toast and leave the birthday label showing the saved date.